Two tests in the order confirmation test class each build the same order coupon row from scratch. Both make a product info holding one coupon in use, create the coupon model through OrderCouponModel, inflate the order coupon layout and bind it, and they repeat that setup word for word before their assertions. That makes the tests harder to read, and any change to how the row is built has to be made twice. I want both tests to get the bound row through one shared helper, so that each test reads as just its coupon data and its checks. What the tests assert must not change.

Today both coupon-label tests in OrderConfirmTest set their own fields on a CouponItem (icon text, coupon name, discount amount, and in the second test a tag list). Each then repeats the same setup. It makes a ProductInfo with a NonProductCouponInfo whose usedCouponList holds just that item and whose usableNumber is 1. It casts the result of createOrderCouponModel to CouponModel, inflates R.layout.order_v_coupon into a CouponModel.ViewHolder using a throwaway FrameLayout as parent, and calls bindData with a null second argument. Only the coupon item differs between the two tests. The assertions differ too: the first checks mLlCardNew and its image and text label views, and the second checks mLlCard and the tv_card_part1 text.

I'll pull the setup into a private static helper that takes the Activity and the CouponItem and returns the bound ViewHolder. Static fits because the setup uses nothing from the instance. The parameters cover exactly what varies. The activity is also needed for inflation and model creation, so passing it in keeps each test in charge of its own activity. I considered passing in a fully built ProductInfo or returning the CouponModel instead, but both would leave half of the repeated code in each test. Every caller wants the bound row, so returning the row is the right cut. A short doc comment saying it is the order coupon row bound to the order's one coupon in use makes the single-coupon, usableNumber-of-1 assumption explicit. A future test needing several coupons or a different usable count should build its own info rather than stretch this helper.

The helper must keep the exact same order of steps: build the info, create and cast the model, inflate, bind. That way the assertions see an identical view state. The test also probably needs an Activity import if one is not already present, and that should be checked. Nothing outside the test class changes. A similar extraction is happening in UserJobsTest for opening the wallet on its cash coupon tab, in the same spirit.

No new test is needed. The point is that both existing tests keep passing with their assertions untouched. That shows the helper builds the same row the inline code did, covering both the image-label path without tags and the card path with a tag.